The messaging service tests only check what our code does once a push has already been handed to it. Nothing shows that a push arriving the way the system actually delivers it gets through the Firebase library to our service and ends up as a notification. If the manifest declaration, the intent filter or the library wiring breaks, users silently stop getting pushes and the suite stays green. I want a test that delivers a weather push end to end and checks the posted notification's title and where tapping it leads.

The existing tests in MyFirebaseMessagingServiceTest go through helpers such as push(data) and opens(data). These build a notification from the message data and look at its content intent. That covers our mapping from push type to activity, but it skips the path a real push takes. The system delivers a com.google.android.c2dm.intent.RECEIVE broadcast to the app. The Firebase library's receiver then probably binds to or starts our service with the com.google.firebase.MESSAGING_EVENT action. Any break in that chain goes unnoticed.

I want to drive this from the outside. In Robolectric I can make the bind succeed by telling the application shadow, through setComponentNameAndServiceForBindService, that the ComponentName for MyFirebaseMessagingService binds to whatever service.onBind returns for a MESSAGING_EVENT intent. Then I send the RECEIVE broadcast, scoped to our package. It carries "from", "google.message_id", a "type" of weather and a "title" of Sunny. The library probably hands the message off on a background executor, so one main-looper idle is not enough. I poll instead: sleep 50 ms, idle the main looper, and stop after 100 tries or as soon as the NotificationManager shadow reports a notification. That bounds the wait without making it flaky.

The test has to pin down two things. The first notification's content title is "Sunny". Its content intent's saved intent targets CitiesWeatherActivity. That ties the weather type to its screen through the real delivery path. I need imports for Application, ComponentName and RuntimeEnvironment. I assume the existing service field is already created and ready to bind, but that still needs a look. No production code should have to change unless the test exposes a wiring gap.